The speed bar view's constructor and its bar-layout code use names that hide what they mean. The fourth constructor parameter controls the layout's height in sevenths and the vertical step of the bars, but its name says nothing about that. The locals for bar width, bar rise, screen orientation and the extra bar count are cryptic too. The subclass that hides the toggle button uses parameter names that contradict what it passes up. I want the names to say what the values do, with behaviour exactly unchanged, so the drawing math can be read and reviewed safely.

Right now the SpeedSeekBar constructor takes a fourth int called docsTrain. It is used in two places. First, for values 1 to 6 it scales the seek layout's height by docsTrain / 7.0. The comment already explains this: 5 gives 5/7 of the height, and 0 or less, or 7 or more, leaves the height alone. Second, when positive, it becomes the per-bar vertical step; otherwise the step is 7. The name docsTrain says neither of these things. The locals have the same problem. negativeOffset is really the step by which bar i is raised, i * step / 2. xpix is the pixel width of each bar. petelka holds the configuration orientation. dodatok is the number of extra bars, 10, added on wide portrait screens. Someone reading the loop that builds ColoredCheckableBar instances has to work all of this out from the arithmetic.

The cause is simply naming, so the fix is renaming only. The parameter becomes heightSevenths, since its first and documented meaning is a height fraction in sevenths. The step local becomes barHeightStep, xpix becomes barWidth, petelka becomes orientation, and dodatok becomes extraBars. I update the three comments that refer to these names: the height-shrink note and the "Bar i then starts at i * (10 + barWidth)" and "raised by i * barHeightStep / 2" notes. That way the prose matches the code. I could pull the height rule and the bar geometry into helper methods or constants, but that would alter structure along with the names. A review of a pure rename is easier when nothing else moves. The redundant check of both heightSevenths > 0 and localRate > 0 stays as it is for the same reason.

Every expression keeps its exact form. The rounding (int)((float)(width - 10 * barCount) / barCount + 0.5) stays the same. The integer division in i * barHeightStep / 2 stays. The decrement by 2 on wide portrait screens, the widthInches > 3 test against ORIENTATION_LANDSCAPE, and the colour thresholds barCount * 5 / 6 and barCount * 4 / 6 are untouched. A rename introduces no numeric edge cases, but I have to make sure no new name shadows a field. orientation and barWidth are the risky ones, so I should check that SpeedSeekBar has no field by either name.

The subclass ToggleItemView also needs to change. Its constructor names its parameters speedStepCount, functionsCount and showPercents, yet it passes them into the totalWidth, height and interactive slots. That is actively misleading. I rename them to totalWidth, heightSevenths and interactive, and keep the fallback to 4 when the value is zero or below. I fix its Javadoc to talk about heightSevenths, and drop the redundant ToggleButton cast on findViewById while I'm there. Other callers pass positional arguments, so they don't need edits, though a quick search for constructor calls is worthwhile in case any call site comments refer to the old name.

For tests, behaviour should be pinned rather than names. For given heightSevenths values such as 0, 5 and 7, the seek layout height should be unchanged, 5/7 of the original, and unchanged respectively. The bar offsets should come out as i * step / 2, with step 7 when the value is 0. The bar x positions should match the rounding example in the comment: width 560 with 25 bars gives a bar width of 12. The wide-portrait case should add 10 bars and reduce the step by 2.

If those checks match the values from before the rename, the refactor is confirmed behaviour-neutral. The code then reads in terms of heights, widths and bar counts rather than opaque words.